Whenever the message center screen's view is recreated, for example after a configuration change or when the fragment comes back from the back stack, it builds fresh notification and recent-contacts child fragments. Existing child instances held by the child fragment manager should be reused instead. This avoids duplicates and stale references, and keeps their state.

Right now `onCreateView` in MessageCenterFragment unconditionally builds a new NotificationConversationListFragment and RecentContactsFragment on every call. The comment even claims this keeps the fields pointing at the latest instances. But the child fragment manager probably still holds the earlier instances, which it restores into the `PmsResources.id.notification` and `PmsResources.id.recentContacts` containers. Creating new ones then leaves the fields pointing at objects that may not match what is actually displayed, and the old fragments' state is thrown away.

I'll first ask `getChildFragmentManager().findFragmentById` for each container. If both are present, I keep them in the fields and return the inflated view early, skipping the setup below. If either one is missing, I fall back to creating both as before. That keeps the reuse case simple and avoids a mixed state. I also need to check that the remaining setup only installs the fragments, since anything else it does would be skipped on the reuse path. A test should recreate the view and confirm that the same child instances are kept and that no duplicates are added.